Several Robolectric view tests each define their own private copy of the same attribute-set builder, and other tests duplicate small view-walking helpers too. These copies should live in one shared place, so a fix or change to a helper applies to every test.

CoreUiViewsTest has a private `attrs` that takes (attribute id, value) pairs and returns `Robolectric.buildAttributeSet()` with each pair added. CoreUiInputsTest, SharedViewsTest and ToolbarAndNoticeViewsTest carry the same body word for word. I want one top-level `attrs` in a `testsupport` package with the same signature and behaviour. Each test then drops its private copy and imports it, and no call site has to change. In this file that means one new import for `testsupport.attrs` and deleting the local function. The `Robolectric` import stays because `buildActivity` still uses it.

The shared file is also a good home for the looper waits and the `texts`/`textView`/`views`/`rows` walkers that other tests repeat. One catch: the shared `texts` skips views that are not visible, and the local copies it replaces in FromToActivityTest and FoodSummaryActivityTest did not. Those assertions need a look to make sure they still hold. For the `attrs` tests, the existing tests passing unchanged is the check.